The daily refresh of the cached MCX list is skipped whenever the stored date has the same day of month as today, even if the month or year differs. For example, a list cached on 5 March is still used on 5 April, so users can get a stale MCX symbol list. Separately, rebuilding the MCX live feed can leave an earlier feed executor running alongside the new one, or start a feed when the main service is not running. The list should refresh on any new calendar date, and only one MCX feed should run at a time, and only while the main service exists.

The refresh check parses the stored "ddMMyy" date into prev and compares it with a fresh Calendar. It compares only DAY_OF_MONTH, so any date with a matching day number counts as "today", and flag stays false. The existing comment even describes this with the example of stored 050324 against 05 April. I'll also compare MONTH and YEAR and set flag if any of the three differ. Comparing the formatted "ddMMyy" strings would also work, but checking the three Calendar fields fits the current code and avoids a second format call. I'll rewrite the comment to describe the new behaviour. A test should pin down that 050324 against 5 April 2024 sets flag, that the same day one year apart sets flag, and that today's date leaves it false.

In the feed setup, threadSvcAll2 is overwritten with a new single-thread scheduled executor on each call. Any previous executor is never stopped, so two ScripPull tasks could probably run at once. Before creating the new executor I'll call shutdownNow on the old one if it exists. I'll also return early when threadSvcAll is null, since that probably means the main service was stopped or never started. ScripPull should probably respond cleanly to interruption; that still needs a look.